Our Robolectric fragment tests each repeat the same boilerplate. Each one has a private `show` helper that opens a fragment in the main activity and idles the looper. Each one also has a few lines that initialise Realm with a uniquely named database and copy in hand-built coin, fiat and holding objects field by field. The portfolio overview test is one of these, and so are the speed view, portfolio item and coinlist tests. The copies drift, and they bury what each test is really about. Setting up a screen with seeded data should take a line or two of shared test support. That way each test reads as its own scenario.

Today the portfolio overview test defines its own static `show(ActivityRealm, Class)`. That method calls `showFragment(screen, 0, 0)`, idles the main looper and returns whatever sits in `R.id.content_frame`. In `@Before` it calls `Realm.init` and sets a default configuration named "overview" plus `System.nanoTime()`. It then builds a `CoinNew` for bitcoin (price_btc 1, price_usd 10000) and a USD `Fiat` with rate 1, and writes both in one transaction. It uses that same default realm, opened before the transaction, for `RealmHelper.getRealmGlobals` and then closes it. The speed view, portfolio item and coinlist tests copy the same `show` method and much the same Realm setup. That duplication is what I want to remove.

`AppRun` already hosts shared helpers such as `pointAtServer`, `showMain` and `click`, so the shared pieces belong there. I am adding `show`, a `freshStore(prefix)` that initialises Realm under a unique name, a variadic `store(...)` that persists objects, and factories for `bitcoin()`, `coin(...)`, `fiat(...)` and `holding(...)`. I considered a common base test class instead. It would pull in inheritance for only a handful of static helpers, and it would not fit how `AppRun` is already used. The factories have to keep the values these tests depend on. Bitcoin must stay at 1 BTC and 10000 USD, because the other tests call `coin(sid, symbol, priceBtc, priceUsd)` with those values. `store` should keep the current upsert behaviour, copy-or-update for coins and insert-or-update for fiat. Whether a single generic call copes with both kinds of object still needs a check.

In this file I still open a realm afterwards for `getRealmGlobals`, and I drop the `Fragment`, `CoinNew`, `Fiat` and `RealmConfiguration` imports. The existing assertions are the regression check. The overview still has to find its add button and behave as before with the data seeded through the new helpers. Each test also needs a fresh, uniquely named database, so nothing carries over between tests.